Deleting a blood-pressure reading from its detail screen still goes through the old `database` helper and a generic `execute()` hook. Every other reading task now runs on the shared `app.data` helper and the background-task contract. The delete should work the same way, so reads, saves and deletes stay consistent.

Today `DeleteReadingTask` extends `AdLoader.AdTask` but overrides `execute()`. It calls the generic `delete(record)` on `database.DatabaseHelper`. The history listeners, load callbacks and `SaveBmiTask` now override `doInBackground()` and use `app.data.DatabaseHelper`. The history listener removes a reading with `deleteBloodPressure(item)`. Probably `execute()` no longer matches what `AdTask` calls for background work, so this task would either not compile or not run its delete. I'm switching the import, renaming the override to `doInBackground()`, and calling `deleteBloodPressure(activity.record)` so both delete paths share one call.

The null guard on `activity.record` stays. With no record there is nothing to delete, but per the comment the screen still closes with RESULT_OK. I still need to check that `run()`, or whatever finishes `BPActivity`, keeps doing that, and that nothing else still imports `database.DatabaseHelper`. A test should confirm that deleting removes exactly that row, and that a null record deletes nothing and still returns RESULT_OK.